When the city-list network request fails, the city choice screen builds no sections: the hot cities and the letter-grouped cities stay empty, even though both are available in the local dictionary cache. The screen should still show the cached hot and letter sections when the request fails, so that users with no connection, or facing a server error, can still pick a city.

Today the request callback's onSuc stores the response in jsonResult and calls setCache, but onFail is empty. A failed request therefore never reaches setCache, and the cached data from dataAppDictDB is never read. The comment in onSuc even states this as the current behavior. The simple remedy is to route failure through the same path: in onFail, store the DataJsonResult it receives and call setCache. setCache already prefers cached data and falls back to the response only when the cache is missing, has an error, or is empty, and the response itself has no error. A failure response normally carries hasError, so the cache wins, which is what I want. I also need to update the comment in onSuc so it no longer contradicts the new flow.

The risk is that dataResult in onFail may be null. setCache calls jsonResult.toDataItemResult() in two places: the hot-city check and the per-letter check inside the loop over mLetters. Both would throw whenever the cache for that section is missing, has an error or is empty, so each needs a jsonResult != null guard ahead of the existing conditions. Building sections from cache in a separate method would duplicate setCache, so reusing it is cleaner. A test should cover a failure with a null result and a populated cache, checking that the hot and letter sections are built. It should also cover a failure whose result has an error while the cache is empty, checking that setCache neither throws nor uses the error response.